Trainings imported from the band show half their real duration. The band stores a heart-rate reading every 2 seconds, so 90 readings are three minutes, yet the saved training says 00:01:30, and calories are computed from that short time. The time-in-zone figures already count 2 seconds per reading, so the same training disagrees with itself. Duration and calories should use the real 2-second spacing. Splitting stored data into separate trainings must stay correct whatever the readings contain.

Today metricsToInfoTreino treats each hex pair as one second. With 60 readings at 0x78 and 30 at 0x96, it reports a duration of 00:01:30 and passes 90 seconds to calcCalorias. The zone list from the same call already gives zone 1 120_000 ms and zone 3 60_000 ms, which is 2 seconds per reading. I'll make the duration follow the zones, not the other way round: 180 seconds, shown as 00:03:00, and 180 seconds passed to calcCalorias. The average of 130 and the 69 percent do not depend on time, so those assertions stay as they are.

The duration reaches other places, so they have to agree. The historico flow that saves an upload and lists it in the sessions screen should now show 00:03:00 for the same 90 readings, and 00:02:00 for 60. While I am in this area I also want the tests to pin down how filterEndOfTraining splits data. A training whose readings contain the same bytes as an earlier one, like 967878 after 7878, must come back as one whole piece and not be cut again. A marker at the very start must give an empty first training rather than being dropped, so the positions still match the band's order. The existing cases stay: trailing data after the last marker, such as 50, is discarded, and input with no marker gives an empty list.

In the tests, I'll change the comment in RegrasTest to state the 2-second spacing, so the expected 00:03:00 can be read off the input. I'll compare calories against calcCalorias(usuario, 130, 180) rather than a fixed number, so only the time argument is checked.